The chunk-size arithmetic in DownloadTask is cluttered with explicit long casts on the thread count. Other download classes have similar redundant casts. The casts make the rounding-up formula harder to read. Readers should see the intent at a glance, and the computed slice boundaries must stay exactly the same.

In DownloadTask the chunk size is computed in two places as fileLength plus threadCount minus one, divided by threadCount. It rounds up, so a length of 1000 split over 3 threads gives 334. Both places cast this.info.threadCount to long explicitly. fileLength is already a long and the constant is 1L. That means Java's binary numeric promotion widens the thread count to long anyway, and the casts add noise without changing anything. I drop them in both spots rather than pulling the formula into a helper. That keeps this a pure readability cleanup. The behaviour must not change.

The edge cases are the same before and after. The worker for state 1 still starts at chunkSize, and end is still clamped to fileLength. The nextChunk loop still compares chunk.total minus chunk.end against chunkSize. Division by zero when threadCount is zero is untouched either way. Related cleanups of unneeded casts in MultiTaskRunnable and DownloadingAdapter go along with this. A test should pin down that a length of 1000 with 3 threads still yields 334, and that the second slice is 334 to 668.